When the loading indicator is started again while its animation is still running, the new start is held up until the old animation finishes on its own. That may never happen if it loops. A restart should stop the old animation right away and begin a fresh one.

Right now `LoadingIndicator` calls `job?.join()` on the previous animation job and only then launches a new one on `Dispatchers.Main` that types out the `rink_loading` text. `join` just waits for the old coroutine to complete. If that animation loops or runs long, the caller suspends until it ends on its own, and the restart can stall indefinitely. What I want is for a restart to supersede the old animation, not queue behind it.

Switching to `cancelAndJoin()` cancels the old job and still waits for it to finish cancelling. Waiting is what keeps both jobs from touching `loadingTextView` at once. A bare `cancel()` without the join would let the old coroutine race with the new one. A null `job` on the first call stays a no-op. Cancellation only takes effect at suspension points, so I should check that the typing animation actually suspends, probably through `typeText`. A test should start the indicator twice and assert that the second start returns promptly and that only the new animation's text ends up on the view.